Several names in the game settings class say something other than what they hold, which makes the pool-rules code hard to follow. The field called `nominatedPocket` stores a nominated ball index, not a pocket. The helper particle moved to each pocket for the potting check is called `ballTemplate`. The debug-command flag is just `state2`. The cue ball's starting distance is called `leftX` and carries a comment that is not in English. Please give these, and the terse locals in `readIntArray`, names and comments that match their meaning, without changing any behaviour.

The static field nominatedPocket is documented as -1 until a ball is nominated in phase 9, and then as that ball's index, 11 to 16. Every use fits that description. Phase 9 stores selectedIndex in it and passes the value minus 9 to setNominated. Phase 3 goes to phase 9 only while it is -1. The automatic path in phase 0 sets it back to -1. Nothing ever puts a pocket number in it, so I will rename it nominatedBall. In the same phase 0 block, the local called pocket holds findAimedBall's result, which is also a ball index: it is compared with 10, shifted into ballOnMask, and passed to setNominated minus 9. Renaming that local to struck removes the second false "pocket" from the nomination logic.

ballTemplate has the opposite problem. Its only use here is the potting check. When a ball is far enough out (x beyond ±10064 or y beyond ±22521), the particle gets pocketRadius, is placed on each of the six pockets[k] in turn, and is tested with isWithinRadiusOf. It stands in for a pocket, not a ball, so pocketProbe describes it. Because it is public static, I still need to check whether any other class refers to it by name. If one does, that reference must be renamed at the same time or the build breaks. The private field and the locals carry no such risk.

In the debug-command handler, state2 is just appState != 0. The comment above it says codes 1, 2, 3, 5, 6 and 7 act only when appState is not 0. I will name the flag outsideScreens so each case reads as a condition rather than a mystery number. In the preview code, leftX is computed as cuePower plus cuePower / 20 times unitStats[aimDelta[currentPlayer]][2]. It is then passed as the first argument of ballSet[0].setPositionPolar, together with an angle and offsets, so it is a distance and not an x coordinate. I will call it startDistance and replace the non-English comment with an English one that says the same: the cue ball's starting distance.

In readIntArray, the locals n2, c and arrn become pos, count and values. The loop still reuses the parameter n as its index after the count has been read from offset n. I am keeping that as it is, because changing it is not needed for clarity and would widen the change beyond renaming.

I am deliberately not restructuring anything else. The magic masks 1342177280 and 1342306304, the literal table bounds and the index-minus-9 mapping stay exactly as they are. The comments already explain them, and turning them into constants would mix renaming with refactoring in one change. All names stay within Java's rules and do not shadow other fields in the class, though I should confirm that no existing member is already called nominatedBall, pocketProbe, struck, outsideScreens, startDistance, pos, count or values in an enclosing scope.

Since behaviour must not change, tests should fix the current results rather than anything new. For readIntArray, offset 0 with chars {2, p, q} must still return {p, q}, and a count of zero must return an empty array. For nomination, aiming at a ball above 10 in phase 0 must still reset the nomination and set ballOnMask to the base value plus that ball's bit. Aiming at 10 or below must still give 1342306304. Phase 3 must still go to phase 9 only when no ball is nominated. A ball just inside pocketRadius of a pocket must still count as potted.